The payment UI composable holders, ComposableSwitch among them, are typed against a project-local pair of callback interfaces (ActionCallback, BinaryCallback). That makes it awkward to hand them Kotlin lambdas or pass them to the compose runtime. They should use the standard Kotlin function types so callers and the runtime interoperate directly.

ComposableSwitch implements BinaryCallback and stores onClick as an ActionCallback. Per its doc comment, it redraws by kind. Kind 0 draws toggleButton, kind 1 draws checkButton, and any other value goes through CardFormBinder.bind, each with the stored isEnabled and onClick. Because the field and constructor use the project-local interfaces, a plain Kotlin () -> Unit cannot be passed without wrapping. CardFormBinder.bind is moving to Function0<Object> at the same time, so the callback types would no longer match. I'm switching the class to implement Function2<Object, Object, Object> and typing onClick as Function0<Object>.

I'm choosing Function0 and Function2 over the other option, keeping the old interfaces and adapting at each boundary. The change spans many files, and a mix of the two would leave casts such as those in PreviewFunction prone to ClassCastException. The sibling classes ComposableWrapper and ConfigurableComposable get the same treatment, and the remaining call sites and tests probably need a look. A test should check that each kind invokes the stored onClick and that invoke still returns Unit.